The grid setup in the lesson detail fragment and its adapter use misleading names. The span-size check is called getSetter, the layout manager is called loglm, and the translate toggle's parameter is called isLuyenNoi. Readers can't tell that one method decides full-width rows. Rename these so the code reads clearly, with behaviour left unchanged.

The fragment builds a GridLayoutManager with two columns, or three on tablets. Its SpanSizeLookup casts the fragment's adapter, stores it in a throwaway local adapter2, and asks getSetter(position). A true answer gives the row the full span count, and anything else gets one column. Per the adapter's own comment, getSetter returns true when the row spans the full grid width, and only image-only vocabulary rows share a line. The name says nothing of that. The local loglm and the setTranslateEnabled parameter isLuyenNoi are just as opaque, since that parameter simply becomes the IS_TRANSLATE preference and rowVoca.showTranslate.

I'll rename getSetter to isFullWidth and loglm to gridLayoutManager. I'll inline the adapter2 cast into the return, and rename isLuyenNoi to enabled. The adapter comment saying the view type "must agree with getSetter" has to follow the rename. Other callers of getSetter probably exist and still need a search. The IS_TRANSLATE key stays untouched. A test should pin that span sizes are unchanged: full width for vocabulary with samples and for positions with no item, and one column for image tiles.